The inbox no longer builds its ad rows or their native-ad composables; ad slots now take no row. Some code that remains still needs the small building blocks those pieces probably relied on. It needs a way to start a suspending function as a coroutine, to get a continuation's intercepted form, and to run a suspending function undispatched in the caller's frame. It also needs a remembered, saveable scroll position, a matching scroll modifier and a focus-indication modifier. These should live in the shared utility object so callers can reach them and the project keeps building. The existing packing and rounding behaviour must not change.

Today the shared utility companion holds only general helpers: packIntHigh shifts an int into the high half of a Long, and a rounding helper formats to one decimal place. The inbox is losing its ad rendering. InboxMessageList stops calling AdItemsList, the appLovinNativeManager parameter is dropped through InboxList and InboxScaffoldContent, and FontScaleUtil loses its getFontScaleCategory alias. Some of the coroutine and Compose helpers that code leaned on are probably still needed by what remains. I want them in one stable place rather than scattered among pieces that are no longer built.

For the coroutine side I add three extension functions on the two-argument function type and on Continuation. createCoroutine hands off to create when the function is already a BaseContinuation. Otherwise it wraps the function: RestrictedStart when the completion's context is identical to EmptyCoroutineContext.INSTANCE, and ContextualStart when it is not. The identity check is deliberate, because the empty context is a singleton and the restricted form is lighter. intercepted casts to InterceptableContinuation and returns its intercepted continuation, falling back to the receiver itself in two cases: the cast fails, or the interceptor yields null. invokeUndispatched uses the same context test to choose between RestrictedWrapper and ContextualWrapper around the completion. It then invokes the function directly in the caller's frame, with no dispatch.

For Compose I add three helpers. applyFocusIndication goes through c.a with Inspection.noInspectorInfo and a fresh FocusIndicationFactory. rememberScrollState reads composer.changed(0) and the remembered value, and builds a ScrollPositionFactory(0) only when the key reports a change or nothing has been remembered yet (the value is Composer.Defaults.empty). It stores that factory and then asks SaveableState.remember, with ScrollPosition.saver and no inputs, for the state. That way the position survives recomposition and state saving. scrollModifier maps the boolean to Orientation.Vertical or Horizontal, passes the state and its interactions to g_2.a, and chains a ScrollingLayoutElement for the same state and direction. The names c and g_2 are unclear, but they are the entry points the Compose side offers for these modifiers, so I call them rather than building the nodes by hand.

The edge cases sit in the fallbacks. A continuation that is not interceptable, or whose interceptor returns null, must come back unchanged and never as null. A completion with a non-empty context must keep that context through the contextual wrapper. In rememberScrollState the key is the constant 0, so the factory is effectively built once per composition slot. The cast to NoArgFunction is unchecked and is suppressed on purpose. packIntHigh also gains a read of PackingDefaults.defaultValue into an unused local. It is unclear what that read is needed for; the packed result is computed exactly as before.

Alongside this file, the inbox test drops its assertion on the native_ad_slot_opportunity log, since no slot reports anymore, and stops importing ShadowLog. Its teardown now sets the choreographer unpaused after resetting the walkthrough flag, then idles the main looper for a second, so a frame Compose asked for runs before the reset. I still need to check for other callers of the removed font-scale alias and of the dropped manager parameter.

Tests should pin down three things. createCoroutine picks the restricted start for the empty context, the contextual start otherwise, and delegates for a BaseContinuation. intercepted returns the receiver when interception is unavailable or yields null. invokeUndispatched runs synchronously with the correct wrapper. On the UI side, a check that the remembered scroll position keeps its value across recomposition is worthwhile. The inbox test should still confirm that ads refresh while showing no ad rows.